In CaseListDoctorArticleAdapter, the parameter of onBindViewHolder is named `viewholder1`. The name is unclear and doesn't match the usual casing. It should get a plain, conventional name so the bind method reads cleanly. This is part of a wider cleanup of placeholder names across the adapters, and behaviour must stay exactly the same.

Right now onBindViewHolder in CaseListDoctorArticleAdapter takes a parameter called `viewholder1`. It checks whether that parameter is a MyViewHolder and casts it to `holder`, then hides buttonViewOption and imgComment on every row. The trailing digit and the lowercase "h" give the reader nothing. I'm renaming the parameter to `viewHolder`, matching the camel case of the type, and leaving `holder` as the name of the cast result. Renaming the cast variable too would touch every line of the bind body for no gain. Only the signature, the instanceof check and the cast use the parameter, so nothing else in the method needs to change.

This is a local rename of a parameter, so no caller or override contract is affected. The sibling adapters and the detail activity are getting the same kind of cleanup. No test is needed beyond confirming the adapter compiles and rows still bind with the option button invisible and the comment icon gone.